When a mapping file section is rewritten through the map parser, a token value with non-ASCII characters, such as a BaseDN of "ou=Zürich,o=x", may not survive the round trip intact. Values like that must read back exactly as written, or directory settings get corrupted.

This is a test-only addition to MapParserTest. It covers a path not yet exercised: take the "Table:RAS" section under "Front-End:RADIUS.2" from a copy of radius.mapping with GetSection. Then replace the BaseDN token with ReplaceOneToken, write the section back in place with ReplaceSection (same file as source and target), and read it again through FindSectionStart and FindTokenValue. The risk is that reading and writing use different character encodings, or the platform default, which can turn "ü" into replacement bytes. I have not checked how the parser opens its readers and writers, so that still needs a look.

The test should pin down only the observable contract: a value containing U+00FC comes back equal to the string that went in, after a full rewrite. It should not fix a particular byte encoding. I use the existing copy and parser helpers so the fixture file is never touched, and I assert on the whole value, not just the accented character.